Smart-home fragments talk to their hosting screen through host methods with inconsistent names. MainFragment uses setTitleBarViewVisibility, setTitleBarClickListener and showFragment, while other fragments use setOptions, replaceFragment, navigate and showMessage for the same actions. The wanted outcome is one consistent host API that every fragment, MainFragment included, calls the same way.

MainFragment calls setTitleBarViewVisibility when it becomes visible, to hide action 2 and show action 0. It wires the back action through setTitleBarClickListener and opens device fragments with showFragment, using 1 for a device and ctl otherwise. The host abstraction is being brought together into one FragmentHost. That class has setActionVisibility, setButtonListener and addFragmentToStack, and the other fragments are moving to those names. So MainFragment has to follow, or it will no longer compile against the host. I am renaming the calls one for one and keeping the arguments. Index 0 stays the left button and 2 the right, and the which values 1 and ctl pass through unchanged.

The listener now lives in the host's listener map rather than being attached to a view. Whether the activity actually invokes getActionListener(0) on click still needs a look, or the back button will do nothing. A test should check that the title, the action visibility and the back listener are set when the fragment is shown, and that opening a device calls addFragmentToStack with the same which value as before.